In the power line problem questions list, a radio row's checked state is not reliably preserved when rows are rebound, for example while scrolling. Rebinding also re-applies the saved answer on every bind of its row, which can override the user's newer choice and fire the answer callback again. A row should show checked exactly when it holds the currently chosen answer, and the saved answer should apply only until the user picks something.

Today onBindViewHolder sets the row text and click listeners, but it sets rowRadioButton.isChecked only to true, and only when the row matches savedAnswer. A recycled view for any other row therefore keeps whatever checked state it last had. On top of that, whenever the bound row's answer equals savedAnswer, the code checks it and calls setAnswerSelected, which unchecks the other rows through updateOtherStates and invokes onAnswerSelected. This happens on every bind of that row, as the existing comment admits. So if the user picks a different answer and the saved row scrolls back into view, the saved answer silently wins again and the callback fires a second time.

I'll keep the selection in the adapter as a nullable IssueAnswer that setAnswerSelected records just before it calls onAnswerSelected. Each bind then sets isChecked from a comparison with that value, which also fixes recycled views. The savedAnswer restore stays in place but only runs while nothing is selected yet. After that, it no longer repeats or overrides the user. I keep restoring through setAnswerSelected rather than only setting the checkbox, because callers probably rely on the callback to learn the restored answer. Tests should cover three things: the saved answer is checked and reported once, a later user choice survives rebinding of the saved row, and recycled rows show the right checked state.